Hash-algorithm names and large numeric moduli are written out as bare string literals in several places of the remote-connection code. That makes them easy to mistype and hard to keep consistent. They should be defined once and shared, with the computed values unchanged.

In SocketData the secret key is computed from a salted digest. It calls MessageDigest.getInstance("SHA-256") and reduces the result modulo BigInteger("5444517870735015415413993718908291383296"), which is 2^132. The same "SHA-256" string is repeated in the button client's check-digit code and in AES.generateKey. The client also has its own "4294967296" literal. Nothing ties these copies together, so one typo in any of them would quietly change the result. I plan to reference shared constants on CommUtil, which this file already uses for bitwiseOr, rather than a private constant in each class.

The values must stay exactly the same. The modulus string has to parse to the same BigInteger, and the algorithm name must still resolve to SHA-256, or keys stop matching the other side. The NoSuchAlgorithmException handling stays as it is. A test should compute mCalculatedSecretKey for fixed salts and addresses and confirm the bytes are the same as before. It should also check that the shared constant equals 2^132.